The comments list screen shows no rows. When a callback of kind 5 in the shared one-argument callback class runs, it does nothing useful, so the comments never appear and cannot be clicked. The list should show every comment and pass clicks on a comment to its click callback.

Right now `a_2.invoke` only handles kind 21, the search bar's search action. That branch sends the query to the callback held in `first`, then calls `clearFocus(false)` on the `c2.m_2` held in `second`. The comments list builds this class with kind 5, with the comments in one captured value and their click callback in the other. Since `invoke` has no branch for 5, the LazyColumn content for `ListScreenContent` never emits its rows.

The code for building those rows probably already exists as kind 5 of `app.cocktail.actions.SwitchLambda`, which takes the same kind and two captured values. So I plan to hand the call off to a new `SwitchLambda(5, first, second)` with the same argument, rather than copy the row-building logic here. I still need to confirm that `SwitchLambda`'s kind 5 expects the two values in the same order. I'll also update the class comment to describe kind 5.

A test should check that kind 5 produces one row per comment, that clicking a row calls the click callback, and that kind 21 still runs the search callback and then clears focus.